The simulation setup dialog no longer compiles after the shared application and map APIs were consolidated. It still calls the old singleton and its source and receiver table accessors. It also uses the old names for the file chooser's change notifier, the view panel's map context, the context's display options, and the rotation control's state flag. Other widgets have already moved to the unified context and map APIs. This dialog needs to follow, so that creating FWI, eikonal and layered models from it works again and registers them with the application as before.

Right now the dialog registers each model it builds with AppContext.getInstance().addModel: the FWI model, the eikonal model, and the layered FeatureSet source. Its validity check reads the source and receiver tables through getSourceTable and getReceiverTable. The map preview takes its context from viewPanel.getMapContext and sets the basemap layer kind through getDisplayOptions. Before installing the rotation tool it clears rotationControl.active, and it listens on fileChooser.getChangeNotifier. Every one of these names has moved. Neighbouring widgets already use AppContext2.getInstance() with getPrimaryTable and getSecondaryTable, and on the map side they use getContext, getOptions().setLayerKind and refresh. So the cause here is a rename and nothing more. The dialog's behaviour itself is not at fault.

The fix is to swap each call for its counterpart one for one and leave the control flow alone. Primary maps to sources and secondary maps to receivers. That matches how ChannelSelectPanel now treats the input and output tables, but I should confirm that the ordering really is source first. I could add a small adapter that restores the old names, but that would keep two vocabularies alive while every other widget is dropping the old one. The rotation control's flag is now called dragging. I'm assuming it means the same thing as active did, a reset before the tool is installed, and that is worth checking in the tool's class. For the notifier, I need to confirm that getNotifier().addListener still takes the dialog as its listener type.

Other files with the same pattern have to move together, which is already happening across several widgets. A test should open the dialog, accept each of the three model types, and check that exactly one model lands in AppContext2 with the requested name. It should also check that a missing source table makes the validation return false, and that the preview leaves the rotation tool installed in its non-dragging state.